The login, registration and password test classes each carry their own private copy of the same two helpers: one that types text into a field after giving it focus, and one that reads the error shown by a field's TextInputLayout. The copies are identical and are drifting toward more duplication as new screens get tested. I'd like these shared alongside the other common test utilities so every screen test uses one definition. The register tests should behave exactly as before, including the focus change that triggers each field's validation.

Right now the register tests define a private static `type(Activity, int, String)`. It finds the EditText, calls `requestFocus()`, then `setText()`. They also define `error(Activity, int)`, which casts the view to TextInputLayout, calls `getError()`, and turns the result into a String, or null when there is no error. LoginTest has the same two methods, and PasswordTest clearly uses the same pair. The register tests already lean on the shared test class for `openLogin`, `follow`, and `await`. So these two helpers are the odd ones out. They are screen-agnostic utilities stuck in one test class each.

The natural home is the shared test class, which I'll call as `AppStart.type` and `AppStart.fieldError`. I am renaming `error` to `fieldError` on purpose. In the password-rules test there is a local `int error` holding the error colour, and it sits right next to calls to the `error(...)` method. Java allows a method and a local to share a name, but it reads badly. A shared, public name should also say what it reads: the field's error, not some general error. I'm keeping `type` as it is, because the name describes the user action well.

The behaviour has to move over exactly. Requesting focus before setting the text matters to these tests. In `usernameRulesShowTheirErrorsOnceTheFieldIsLeft`, typing an empty string into the password field is how the test "leaves" the username field, and that blur is what makes the length error appear. In the mismatch test, typing into the email field does the same for the repeat-password check. If the shared version skipped `requestFocus()`, those assertions would fail. Likewise, the error reader must keep returning null rather than the string "null" when nothing is shown, because several `assertNull` and `assertEquals(..., null)` cases depend on it.

I considered a small base class for the screen tests instead of static helpers. But the existing shared helpers are static methods called with an explicit `AppStart.` prefix. Staying consistent with that avoids inheritance for the sake of two methods. I'm also leaving `textColor` local for now. It's a separate concern from field input and errors, and I can share it later if it keeps reappearing.

In this file, every call site becomes the qualified form. That includes the `fill` helper and `openVerifyEmail`, which types into the login screen. Once both private methods are gone, the `TextInputLayout` and `EditText` imports have no users left here, so they go. `TextView` and `CheckBox` stay. LoginTest gets the same treatment. PasswordTest switches its calls but probably keeps its EditText import, since it still holds a field reference directly. The shared class needs the TextInputLayout import for the new reader. The same shared class is also gaining a main-thread task executor wrapper set in `launch()`, but that's separate work and doesn't touch this file.

No new test is needed. The existing register assertions are what pin this down: the taken-username and taken-email errors, the username rule messages that only show once the field is left, the password colour rules, and the "The passwords don't match." message. They must all pass unchanged with the shared helpers. If they do, the focus-then-text order and the null handling have survived the move.